In the box video player, opening the options dialog and tapping save does not use the player's own video download. The video is handled as if it came from somewhere else. Deleting from the same dialog also appears not to reach the player screen behind it. Saving a video from the player should download the file through the player and report success. Deleting should remove it from the box and close the player.

The dialog calls its superclass with a theme, `R.style.context_munu_dialog`. In that case `Dialog.getContext()` probably returns a theme wrapper around the activity, not the activity itself. So in `save()` the check `getContext() instanceof BoxAlbumPlayerActivity` is false even when the dialog was opened from the player, and `download(model)` is never reached. The code then goes on to the generic path built from `Util.appendBoxAddress(model.getShortFilePath())`. The delete path has the same problem. It passes `getContext()` into `DeleteMediaFileTask`, and the completion listener may need the real activity. For example, it may finish the player, which still needs a look. I could unwrap the `ContextThemeWrapper` chain to find the base context. It is simpler and clearer to keep the context handed to the constructor in a final field and use it in both `save()` and the delete task. The local `final Context context = getContext()` then goes away, and the field replaces it.

A Robolectric test should open the player with a video model, click `tv_select`, then `btn_save`. It should check for the "下载成功" toast and a 4096-byte file under `getPIP()`. A second pass through `btn_delete` should show the player finishing and "m3.mp4" gone from the box's media files.